The query callable for messages keeps a public field named `database` that actually holds the message DAO, not a database. Every use reads as `database.database`, which hides the fact that only the DAO's database is used, and the Javadoc on the field repeats the confusion. The field should be named for what it holds, so that readers and callers who reach the field directly are not misled. Behaviour, query handling and statement release must stay exactly as they are. Related classes that keep a DAO under the same misleading name should match.

The message query callable stores three things: `kind`, the bound `RoomSQLiteQuery`, and a `MessageDaoImpl` reference in a public final field called `database`. Every branch of `call()` and the `readFirstMessage()` helper reach the real database through `this.database.database`. The name doubles up, and a reader has to check the type to learn that the outer one is a DAO. The field comment says "Only its database is used", which only makes sense once you already know it is a DAO. The constructor parameter is already called `dao`, so the field name is what breaks the pattern.

I will rename the field to `dao` and reword its comment to say that only the DAO's database is used for the query. Each access becomes `this.dao.database`. That covers `readFirstMessage()`, case 0 (which builds its cursor inline and relies on finalize to release the statement), cases 1 through 4, and the default branch that reads a single nullable long. I considered keeping the field and adding a local accessor or an extra field holding the `RoomDatabase` itself. That would capture the database at construction time rather than reading it through the DAO at call time. It would also leave the misleading public name in place. A plain rename keeps the exact runtime behaviour and matches the constructor parameter.

Because the field is public and final, any other code that reads `.database` on one of these query objects would stop compiling. Those call sites probably don't exist, but I still need to search for them. The group loader has the same pattern, with a `GroupDaoImpl` held as `database`, so I'll rename it there too for consistency. While I'm in the same package, the message update action and the transaction task have field names such as `chatId`, `count` and `timestamp` that don't match what they carry. Their names should follow the DAO parameters they hold. For the transaction task, the combined names show that mode 0 carries status and local id while mode 1 carries a cutoff time and the fixed limit. The bind order in each mode must not change.

Nothing here is meant to change behaviour. Cursor closing, statement release per kind and result mapping stay the same. A test for this should still check that each kind returns the same results against a small in-memory database. For the transaction task, it should check that mode 0 binds the status then the local id, and that mode 1 binds the cutoff time then 500. That would catch any slip made while renaming the fields.